When I send points from the route mix screen to the waypoint route screen, the waypoint screen can open showing the result it calculated earlier for other points. It should always show a result for the points just handed over. A stale route is misleading.

RouteMixFragment has two handoffs to the waypoint screen. Each builds a waypoint input from the current state, including departureTimestamp and averageSpeed, saves its JSON under FragmentType.Waypoint's id, and calls openCalculation(FragmentType.Waypoint, false). WaypointRouteFragment keeps its last result in a static routeRecord. Probably the screen reuses that cache when it is non-null instead of recalculating from the stored input. So after a handoff it can show a route for points it had before.

The smallest reliable fix is to set WaypointRouteFragment.routeRecord to null right after saving the new input, in both handoff methods. That forces a fresh calculation from the stored input. RouteFragment has the same problem and gets the same fix, clearing routeRecord and RouteMixFragment.routeResult. I still need to check that a null cache is handled on open. A test should run a waypoint calculation first, then hand over different points from route mix, and check that the waypoint screen shows values for the new points.